Contents and live channels both carry breadcrumbs of how the user reached them, which the video tracker reports as the web channel. The two classes each keep their own copy of this logic, and the copies have drifted. Channel can read a single level and take over another item's crumbs, but Content cannot. Content hands out its crumb array, but Channel does not. Every fix has to be made twice. Both kinds of item should offer the same breadcrumb operations and behave identically, so the web channel string is built one way everywhere.

Today Content and Channel each declare their own CRUMB_LEVELS of 5 and their own crumbs array of that size. Each also has an addCrumb that silently ignores levels outside 1 to 5, and an identical getVideoWebChannel that joins the non-empty crumbs with '/'. Beyond that the two classes diverge. Content has getCrumbs. Channel has getCrumb(level) and a setCrumbs that copies the incoming array, so later crumbs added to the channel do not leak back into the Content it came from. Both already extend ShareContent, whose doc says contents, channels and events share that way. That makes it the natural single home, and it is better than a new helper class or another copy. I'll move the constant, the field and all five methods there, keep the existing semantics unchanged, and drop the duplicates from both subclasses.

ShareContent needs the TextUtils import for getVideoWebChannel. Content and Channel probably no longer need theirs, but I still need to check whether anything else in them uses it. The class docs should say the crumbs now live on the base. Since ShareContent is Serializable, the crumbs field moves up into the superclass's serialized form. Objects serialized by the old layout probably come back without crumbs. Passing items between screens in the same build should be unaffected, but any persisted Content or Channel still needs a look. Events will also carry an unused five-slot array, which is harmless. Callers keep compiling, because the method names and signatures stay the same and are now inherited.

A test should pin down a few things. Levels 0 and 6 are ignored by addCrumb and return null from getCrumb. getVideoWebChannel skips null and empty slots and puts no leading or doubled slashes. setCrumbs tolerates null, truncates a longer array to five, and yields an independent copy that is not affected by later changes to the source.